The mapper and predicate classes in the identity package extend a custom AbstractLambda base and return a custom UnitValue. They should instead be ordinary Kotlin function objects, built on Kotlin's own lambda base and Unit, so Kotlin callers and the runtime handle them consistently.

ReplacementReasonTitleMapper is a singleton, exposed through INSTANCE, that extends AbstractLambda and implements Function1. Its invoke maps a ReplaceReason to a DeferredText title, using a when that can throw NoWhenBranchMatchedException. AbstractLambda is probably a local base class. Since Kotlin code calling these objects expects the standard kotlin.jvm.internal.Lambda, I rebase the class on Lambda and import it. A new local base class would only repeat the mismatch.

I make the same change in every sibling class. The builder-style mappers and alerts also return UnitValue.INSTANCE from their bridging invoke, so those switch to kotlin.Unit.INSTANCE. This mapper returns a title rather than Unit, so its invoke body probably stays as it is. Lambda's constructor takes an arity, so I still need to check that the existing constructors pass 1 to super. After all users are gone, AbstractLambda and UnitValue may be removable. A test should check that INSTANCE is a Lambda and a Function1 and that each reason still maps to the same title.